The weather cache manager still talks to the old event dispatcher and event type, the old toast helper's default-argument form, and an old name for the callback failure method. The rest of the weather code has moved to the current event bus, request-args payload, toast call and callback interface. This class no longer lines up with those, so it probably does not build. Located-city updates and failures need to reach subscribers, callbacks and the failure toast through the current APIs, with the same behaviour as before on success and on failure.

On a successful load for a located city with a valid `WeatherObject`, `WeatherCacheManager` logs and posts an update event carrying `true`, the city id and the weather. It throws if the id is null. It then notifies callbacks, saves to `weatherCache` and calls `postWeatherUpdate`. On failure it notifies callbacks with null and posts an event carrying `false`, the id, null weather, a mask of 4 and a null marker. If the refresh was user-initiated it calls `notifyRefreshFailed`. All of these posts go through `EventDispatcher.instance` with `WeatherUpdateEvent`. Toasts go through `ToastUtils2.show$default`, and failed callbacks go through `onWeatherFailed`. The surrounding code now uses `EventBus2`, `WeatherRequestArgs`, a plain `ToastUtils2.show(message, null)`, and `onWeatherError` on the callback. So this class is the odd one out.

I keep every call site and its arguments as they are and only point them at the current types and methods. `WeatherRequestArgs` already has a three-argument constructor and a five-argument one. The five-argument form nulls the city when the mask has the 4 bit set. So the failure post with mask 4 still ends up with null weather, as it does today. The success post stays on the three-argument form. I am also loosening that constructor's marker parameter to `Object`, so that passing `null` needs no special marker type. For the toast, I call `show(message, null)` directly instead of going through the `$default` bridge with its mask of 2. That should give the same message with the default second argument. I still want to check that `show` treats null the way the old default did.

Other places need to move in step. `WeatherObserver` now calls the callback defaults' `onWeatherLoaded` instead of `onWeatherLoaded$default`. Every `WeatherCallback` implementation has to provide `onWeatherError` under that name. Any subscriber still listening for `WeatherUpdateEvent` on the old dispatcher would stop receiving events, so I need to search for those subscribers and move them to `EventBus2`. The null-id check on the success path stays. The failure path still passes the id unchecked.

A test should pin down what subscribers receive. A located city with valid weather should produce one `WeatherRequestArgs` on `EventBus2` with the changed flag true, the id and the weather. An invalid or missing result should produce one with the flag false and null weather, and callbacks should get `onWeatherError`. With the refresh flag set, the failure path should still trigger the widget update and the toast.